In the stock history list, a row whose finish time cannot be parsed keeps a stale or wrong date, because the wrong view is cleared. Rows in the fallback state also show a "送" tag with its background badge. Such rows should show a blank date and no tag at all.

In getView, the finish time is parsed with Long.parseLong and formatted into holder.historyTime. When parsing throws, the catch block clears holder.tradeTimeTv instead. That is a copy-paste slip. Because list rows are recycled, historyTime can keep the date from a previously bound item. The fix is to blank historyTime itself in the catch block. I leave tradeTimeTv alone there, since its own binding presumably happens elsewhere.

In the tag-setting helper, the final else branch clears the amount text but still writes "送" into the tag. The earlier branches probably give the tag a background, so a recycled view would keep that badge. For this state I set the tag text to empty and call setBackgroundResource(0) to drop any leftover drawable. Hiding the view would be another option, but that could break layout or need the other branches to restore visibility, so I don't. Tests should bind a row with an unparseable finish time after a valid one and check historyTime is empty, and for the fallback branch check the tag is empty with no background.